The startup ad screen and the other in-app spots that show the cloud native ad still talk to the ads core library through one-letter names: a loader `h.a`, an ad type `g`, a native ad type `c`, and a view-binding method `c(...)`. Nobody reading the splash-ad code can tell what these calls do, and the library's readable API is now what these screens should call. The callers need to use that API so the code builds against the library. Loading, showing, skip/countdown handling, click counting and timeout handling on the splash screen must behave exactly as they do now.

Right now `showCloudAd` in LogoActivity sets `waitingForAd`, then calls `com.pridefen.ads.core.h.a` with the vendor pid, the activity, `CTImageRatioType.RATIO_19_TO_10` and an `AdListenerAdapter`. The callbacks `onLoaded`, `onClicked` and `onFailed` each take a `g`. On load, a non-null ad is cast to `com.pridefen.ads.core.c` so the screen can read its title, description and image. The inflated layout is put into a FrameLayout, and the ad is bound to that FrameLayout by calling `c(frameLayout)`. None of these names say what they are, and the file imports `g` at the top.

What's needed is for this screen to use the readable ads-core API. The loader becomes `NativeAdLoader.load`, with the same arguments in the same order. The callback parameter type becomes `AdData`, the native ad type becomes `CTAdvanceNative`, and view binding becomes `registerView`. `AdListenerAdapter` has to declare its callbacks with `AdData`, or the `@Override` annotations here stop compiling. So the adapter, wherever it lives, probably changes along with this and still needs a look. I'll keep the cast from `AdData` to `CTAdvanceNative` instead of reshaping the callbacks to hand over the concrete type. That keeps the edit to a rename and leaves the listener contract as it is. The rest of the method stays untouched: the `cloudAdTimedOut` guard, the null check that marks `cloudAdLoaded`, the show/click counters saved through `StartupAdUtils`, the `showSeconds` fallback of 3, and the skip view driven by `getCanIgnore() == 1`.

Other callers of the same library have to move at the same time or the build breaks. These are the reader view's recommend and after-last-page ads, the banner view, and the rank ad view holder, where the entity's stored native ad type also changes. Any other place still using the short names, including entity getters and setters like `getCtAdvanceNative`, should be found by searching the project for `com.pridefen.ads.core.` references.

A test should pin down that the splash screen still behaves the same in each case. A null ad marks the cloud ad as loaded and does not crash. A loaded ad increments the show count and binds the container through `registerView` so clicks are reported. A click sets `adClicked` and `returnFromAd` and increments the click count. A failure before the timeout clears `waitingForAd`. Load and failure callbacks that arrive after `cloudAdTimedOut` is set must still be ignored.